The IM module's transport diagnostics call sites disagree about the reporter's parameter names. This file passes `eventName`/`data`, while other callers use `type`/`fields`, `stage`/`fields`, `stage`/`payload` or `event`/`metadata`. They cannot all match the one `reportTransport` signature, so the build breaks. Every call site should compile against the real signature. Each one must still report the same event name and the same key/value fields as today, so the slow-receive, dropped-batch and parse-drop diagnostics keep working and dashboards see no change.

In this receive task, `IMAccountDataDiagnostics.reportTransport` is called in five places: P2P and ROOM receiver-queue delays of 500 ms or more, a stale batch dropped because the account or connection changed, P2P messages skipped during parsing, and ROOM parse time of 500 ms or more. Each call passes a string event name and a map of string fields, using the argument labels `eventName` and `data`. Callers in the timeout handler, the network quality manager, the event dispatcher and the sync QPS thread pass the same two values under different labels. At most one of those label pairs can match the declared parameters, so most of these calls fail to compile.

I could relabel every call to whatever the reporter actually declares. That ties every caller to the parameter names again, though, and the labels have already drifted at least five ways. I'd rather pass the two arguments by position. Every call is just an event string followed by a `Map<String, String>`, so positional arguments read just as clearly. They also compile no matter what the parameters are called, and all the callers end up looking the same. Renaming the reporter's own parameters would fix only one group of callers, so I'm not doing that. I still need to check the reporter's declaration. If it has a third parameter, or a default value before the map, a positional call could bind the map to the wrong slot, so that needs confirming.

`DistributionOrderPopupDiagnostics.report` in the event dispatcher is different. It takes several string-like values: a step, a result, an order id, a message id and an account. Passed by position, those could easily be swapped without the compiler noticing. There I'll keep named arguments and correct the labels to `step`, `result`, `orderId`, `account` and `attributes`, which I believe match its declaration but still need to check.

Behaviour in this file must not move. The 500 ms thresholds, the `phase` values `receiver_queue` and `receiver_parse`, the first-eight message-id sample for slow P2P batches, and the early `return` after reporting a dropped stale batch all stay as they are. The event names and map keys must be passed through unchanged. The only change is how the two arguments are bound. Closing the map and the call on one line is purely cosmetic. Other modules that call `reportTransport` with mismatched labels probably exist too and need the same treatment, so I'll search the whole project for the function name rather than trusting the files I already know about.

The main check is that the module compiles. Beyond that, a test should fake or capture the reporter and drive a ROOM batch whose queue delay is at least 500 ms. It should assert that the event name is "room_receive_stage_slow" and that the map contains `phase`=`receiver_queue` along with the elapsed time, message count, message id, send timestamp and account. A second case should make the account differ from the current one. It should assert that "app_receive_dropped" is reported with its reason and that no messages are delivered.